Logging calls across the app go through LogUtils.k, a method whose name is unclear and whose level does not match the info-level calls used elsewhere. Route all these messages through LogUtils.i, so that log output is consistent and easy to filter without changing app behavior.

In this fragment, the response handler checks getNewprom().isIfqa(). Each branch logs a fixed state text through LogUtils.k and then sets the status background and icon drawables. The log call has no effect on the screen. The problem is the method, not the message. The name k says nothing about level or purpose, and other code probably already uses LogUtils.i. I could rename or alias k inside LogUtils, but that keeps the odd name alive. Switching each caller to i leaves one clear entry point.

I keep every message string and every drawable id exactly as it is, so only the logging method changes. The same swap is needed in Promotion3Activity, ToolsSocialFragment, the 7-star, 8-star and travel promotion fragments, HomeMainSocialActivity, LiveSharePresenter and BusinessToolsPresenter. I still need to search the whole project for any remaining LogUtils.k calls before deciding what happens to k itself. A test should confirm that both isIfqa branches still set the same background and icon, and a project-wide search should find no LogUtils.k calls left.